Across the project's Swing classes, including PartDialog, many methods hold a value in a single-use local variable just to return it or pass it on, or keep leftover unused locals. The maintainer wants these cleared out without any change in behaviour, so the code reads more plainly.

In PartDialog, the list-model loop stores each part's title in a local before calling addElement. The rename path fetches a Part into a local just to call setTitle on it. PartListMouseWheelMoved reads evt.getX() and evt.getY() into x and y, which are never used. None of these locals adds meaning. I inline the first two and drop the dead reads, which leaves the wheel handler with an empty body. I keep the handler itself, because it is probably wired from the generated UI code, so deleting it would need a check elsewhere.

The same cleanup runs through ZlilDialogs, UScale and the phrase frame, so this file is handled the same way. Since getPart(i) is still called exactly once, setTitle still receives s and getTitle is still called once per part, ordering and side effects stay the same. No test should see a difference. The existing tests for renaming a part and listing titles should pass unchanged.